Fragment view setup is cluttered with explicit casts on every `rootView.findViewById` call. Lint and the IDE flag these as redundant casts, because `findViewById` is generic and infers the target type. We want the warnings gone and the binding code easier to read, with behaviour unchanged.

In `DynamicFragment.initViews` each widget is looked up with `rootView.findViewById` and cast by hand. The refresh layout is cast to `TwinklingRefreshLayout`, the recycler to `AutoPollRecyclerView`, the empty layout to `LinearLayout`, the retry button and message to `TextView`, and the empty image to `ImageView`. Once `findViewById` is generic, the type is inferred from the field being assigned, so these casts add nothing except warnings. This probably requires the project to compile against API 26 or later; I still need to confirm that. I am dropping the casts rather than moving to view binding, because binding would touch layouts and the base fragment for a purely cosmetic goal.

The field types stay as declared. That keeps the inferred type, and any mismatch still fails at runtime as it did before, only now through an inferred cast. The same pattern appears in `LabelListFragment`, `DownloadedFragment`, `DownloadingFragment`, `SearchResultFragment`, `HomePageFragment2` and `HistoryFragment`, so I am cleaning all of them together. A new test seems unnecessary; a successful compile with the casts gone, plus the existing screens still inflating, should be enough.